The task detail screen test never exercises the Share action. It could break without anyone noticing, for example by opening the wrong screen or passing the wrong task. The task detail test should also cover sharing. Tapping Share on a task's detail screen should land on the share screen for that task's card, so a regression in this path fails the test.

The existing test in TaskDetailTest drives the detail screen through several actions. The last one confirms the "Abort task" dialog, waits for the "Undo" snackbar and checks in TaskDao that the task's status is Complete. Nothing taps the Share button, so the navigation from detail to share is untested. I'll add that step at the end of the same flow rather than writing a new test. The screen is already set up there with a real task id and a NavHostController, so reusing that setup is cheaper.

I'll find the button by its content description, resolved from R.string.share through the application context, so the test doesn't hardcode a locale string. After a click and waitForIdle, I'll decode the current back stack entry with toRoute into ShareScreenDestination. Then I'll compare it to ShareScreenDestination(1, id.toString()). Comparing the whole route object checks both the destination type and its arguments. I'm reading the first argument, 1, as a share-type discriminator for a single task card, but that needs a check against the destination's definition. This adds imports for toRoute and ShareScreenDestination.